Snippet limits and special values are written as bare literals across the UI: the tag and user item caps in the details view, the 30-character tag length, and the all-zero "unknown" snippet id. They can drift apart silently. Give each one a single named source, so every view and check enforces the same rule.

In DetailsController both item controllers are built with a bare 10 as their capacity. One is for tags and one for shared users, which are different rules that happen to share a number. Tag length is checked as 30 in two places, TagItemValue's validity check and EditableTagWidget's truncation. The zero UUID appears in both SnippetLink and IOController. If anyone changes one copy, the editor and the validator disagree. These are properties of a snippet, so I'm putting them on the Snippet class as MAX_TAGS, MAX_SHARES, MAX_TAG_LENGTH and UNKNOWN_ID. A per-widget config would not let the link parser and the validator share a value.

The two capacities stay separate constants on purpose, so tags and shares can differ later. Their values need checking against whatever the backend enforces. While I'm in these files I'm also cleaning up naming: the lambda parameters, modifySnippetState becoming editSnippetState, and the redundant null guards in IOModel. A test should pin down three things: truncation to exactly MAX_TAG_LENGTH, rejection beyond the tag and share caps, and that a non-snippet URI resolves to UNKNOWN_ID.